The meal-plan and recipe screen singleton classes spell out kotlin.jvm.functions.Function2 and Function3 in full every time, in both code and doc comments. This makes them noisy and hard to scan. They should use the short names through imports, with no change in behaviour.

Right now ComposableSingletons$MealPlanScreenKt$14 implements kotlin.jvm.functions.Function3 written out in full. Its doc comment also spells out Function3 and Function2 with the package prefix. The sibling holder classes do the same in their field types and getters, for example the lambda_N fields built from b_2 and the getLambda_N$app_release methods. Nothing is wrong at runtime. The only need is readability. The obvious fix is to add imports for kotlin.jvm.functions.Function3 and Function2 and use the simple names, in the implements clause, in the comments and in the field and getter types of the other files.

An alternative would be to pull in the whole package with a wildcard import. Explicit imports match the existing single-class import style. I need to check that no class in the package or among the imports is already named Function2 or Function3, because that would clash. This class only needs Function3, so the Function2 import is probably unused here, but I'll keep both for consistency. A test only needs to confirm the code compiles, and that each lambda_N still holds the same b_2 instance with the same type.